Layout calls in this file, and in several similar fragments, pass bare -1 and -2 to the LayoutHelper factories as widths and heights. Readers have to know or guess that these mean match-parent and wrap-content. The sizing should be spelled out with the helper's named constants so the intent is obvious. Layout behaviour must not change.

In ChatPermissionsFragment the participants listView goes into frameLayout through LayoutHelper.createFrame(-1, -1, Gravity.LEFT | Gravity.TOP). That is a full-size list, but the magic numbers hide it. Another fragment even carries a comment explaining that -1, -1 means matching the parent, which shows the literals need explaining. I will swap in LayoutHelper.MATCH_PARENT, and WRAP_CONTENT where -2 appears. I assume these constants hold exactly -1 and -2, in line with Android's layout params. I still need to check their definitions so the change stays purely cosmetic. Gravity and the other arguments stay as they are.

Fixed sizes such as 90 or 0.5f are real dimensions, not sentinels, so I leave them numeric. I also have to be careful not to touch unrelated -1 values, such as the row-index sentinels used in click handling. The same replacement goes across the sibling fragments so the codebase stays consistent. A layout test or screenshot comparison should confirm that the list still fills its parent.